In MDBrowserCache, the loops that go over every cached webview, once to destroy them and once to run JavaScript on each, use throwaway names like `e` and `ee` for the inner entry set and entry. The code is harder to read than it should be. These names should say what they hold, and behaviour must stay exactly the same.

Both methods in MDBrowserCache walk the `caches` map. They take each inner `HashMap<String,MDWebview>` and go through its entry set. In one method each `MDWebview` is passed to `destroyWebview`, and in the other to `MDJSExecutor.callJsOnMainThread` with the given js. The outer names `entries` and `entry` are clear enough. The inner set is `e` and the inner entry is `ee`, which says nothing and is easy to confuse with `entry`. I will rename them to `webviewEntries` and `webviewEntry` in both methods, so the two loops still read alike. I am not switching to iterating `wm.values()`, even though that would drop the entry variable. This is meant as a plain naming cleanup, and changing the loop shape goes beyond that.

The same kind of cleanup goes into MDActivity. There, `rotWindow` becomes `rootWindow`, and the frame-group loop variables `en`/`eny` become `groupEntry`/`pageEntry`. Nothing else changes: same calls, same order, same maps. That means there is no new behaviour to test. Compiling and the existing behaviour are enough, and I only need to check that every use of the old names inside each loop body is updated.